The coordinate pager fragment still depends on a timeline-specific contents view model. That type is being replaced by a general list view model shared across screens. The fragment should use the shared general type so every page works with the same instance and the old class can be dropped.

TimelineCoordinatePagerFragment obtains three activity-scoped view models through Koin's sharedViewModel. One of them, contentsViewModel, is typed as TimelineContentsViewModel from app.ui. The class comment says these view models are scoped to the activity so the child pages see the same instances. That only holds if every page requests the same type. I am moving contents handling to a single ListViewModel. If this fragment keeps asking for the old type, it either fails to resolve or ends up holding a different instance from its children.

The fix is to swap the import and the generic argument to ListViewModel. The property name contentsViewModel stays, so call sites inside the fragment don't change, as long as ListViewModel exposes the members they use. I still need to check that. The Koin module must declare ListViewModel, and the child page fragments must request ListViewModel too, or sharing silently breaks. A test should confirm the pager and a child page get the identical instance from the activity scope.